The view models declare their observable fields with the unclear type `androidx.lifecycle.o`, which makes them hard to read and hard to use from screens. VerifyImageVm and its sibling view models should expose these fields as the standard `MutableLiveData` type, so the code reads clearly and screens can observe and post to them normally.

VerifyImageVm keeps four public fields, verifyImageSuccess, verifyImageRetry, verifyImageFailure and verifyImageException. Each is typed as `o<ApiModel>` and built in the constructor with `new o<>()`. The name `o` says nothing about what the type is, and the same pattern runs through the other view models, including TxnLimitVm, SmartPaymentVm, ResetDeviceVm, VisaCardVm and AccountNameVm. The fields are meant to be lifecycle-aware holders that a screen observes and the view model sets. The plain type for that in androidx.lifecycle is `MutableLiveData`, so I switch the import and every declaration and constructor call to it.

I keep the field names, the `ApiModel` type argument and the order in which the constructor builds things, so callers that subscribe to these fields still compile by name. I don't widen the public type to read-only `LiveData` here. That would be a bigger API change, and callers probably still need to set values through these fields. The same swap has to go through every view model that uses `o`. Consumers, such as fragments or activities that hold these fields in local variables, still need a check. A test should confirm that each field is non-null after construction, and that an observer sees a value posted to verifyImageSuccess.